The chat screen no longer builds against the updated chat view model and message model. The view model now exposes the message being typed through a different accessor, and the message model's level-restriction flag has a different name. The chat activity needs to work with both again.

Nothing the user sees should change. Sending in an existing room, and sending the first message of a new room, must behave exactly as before. Restriction notices must still be marked as such. The activity sits on the main messaging path, so it has to build.

The activity reads the pending text from `chatListViewModel.msg` in several places. In the send path for a room without an id, it calls `postChat` with that text and sets `chatIdResponsePending`. The `chatPostResponse` observer later sends the message and adds it locally, but only when `chatType == 0`. In the path for an existing room, the text goes to `sendMessage`, `addChatData` and `postChat`, and then `clearMsg` runs. The notice for a level restriction builds a message item and sets `noPermission = true` before handing it to the adapter. The view model now exposes the text through a `getMsg()` function, and the model's flag is now `isNoPermission`. The old property accesses therefore no longer resolve.

The fix is to call `getMsg()` wherever `.msg` was read and to assign `isNoPermission` instead of `noPermission`. I could also read the text into a local once per branch, as the existing-room branch already does for `sendMessage`. I am keeping the repeated reads instead, so this stays a pure accessor update and the data flow is unchanged. What has to hold is the ordering the comments describe: `clearMsg` stays after every read in both the observer and the existing-room branch. If it ran earlier, later calls would see empty text.

This relies on `getMsg()` returning the same value on every call until `clearMsg`. If it normalises the text each time, that is harmless. If it consumes or resets state, the repeated calls would break, so I want to confirm it is a plain getter. The observer path also depends on the text surviving from the `postChat` request until the response arrives. Any other readers of `msg` or `noPermission`, such as the chat list adapter or view holders, probably need the same rename and still need a look.

Tests should pin down both send paths. For an existing chat id, `sendMessage`, `addChatData` and `postChat` each get the typed text, and the text is empty afterwards. For a new room, `postChat` gets the text. A later `chatPostResponse` with `chatType == 0` then sends and displays that same text, clears it and resets the pending flag. Finally, the restriction notice item reaches the adapter with `isNoPermission` set to true.